SwitchConfigFetcher no longer builds, because the purchase helper it depends on has moved to another package and its purchase-status method has been renamed. The fetcher should compile again and keep sending the same ispremium value. The ad-config server host is also hard-coded, which makes pointing the fetcher at a test server awkward; the host should be overridable without editing code, with today's host as the default.

The fetcher builds its request URL in run() with a hard-coded host and reports ispremium from PurchaseHelper.isPremium(context), imported from the billing.util package. PurchaseHelper now lives in backupsettings.settingsbase. Other callers, such as EditPlanActivity and the new FreezeAppActivity, call PurchaseHelper.isPurchased. So I'll switch the import and the call, keeping the 1/0 mapping. I won't add the hasPremiumAccess term that EditPlanActivity uses, because the query parameter currently comes from a single PurchaseHelper call. Whether isPurchased means the same thing the old isPremium did still needs a look.

For the host, I'll read System.getProperty("adconfig.host") with the current host as the fallback. A build flag or a resource would also work, but a system property changes nothing when it is unset, and it keeps the fix inside this one expression. Only the host part changes; the path and query string stay the same. A test should check two things: that the URL is unchanged when the property is unset and uses the override when it is set, and that ispremium follows isPurchased.